The create-comment screen has fallen out of step with the rest of the app. The shared base fragment now takes the screen's state type and expects each screen to expose its view model as an overriding property. The comment view model's actions have been renamed. UI and keyboard helpers have moved to new packages, and the generated binding now types the error field as a text view. This fragment still uses the old shapes and names. The screen needs to build and behave as before: posting, mentions, paging, the back and discard flows, and forbidden-word highlighting.

Right now the fragment extends BaseFragment with only the binding type. It hands over its view model through a `getViewModel()` override that returns a private `viewModel` created by Koin. Other screens such as SpaceDetailsFragment are moving to a two-argument base class, binding plus state, with `override val viewModel`. This fragment has to follow so the base class can type-check `renderState` against `CommentState`. I make it extend BaseFragment with `FragmentCreateCommentBinding` and `CommentState`. I turn the private property into `override val viewModel: BaseCommentViewModel by viewModel { parametersOf(...) }` and drop the `getViewModel()` function. The Koin parameter block stays as it is. The comment about positional order and the lazy argument checks still applies.

Next come the calls into the view model, which now uses shorter action names. The back button calls `close()` and the post button calls `comment()`. A mention tap calls `addMentionedMemberToComment(name, memberId)`. Paging calls `fetchMore()`. The system back callback used to ask for the discard dialog state. It now calls `close()` too, so both back paths go through one entry point. Probably the view model decides there whether to emit the discard dialog state or just leave. The dialog's positive button used to call `discardDraft(pressedBack = true)` and now calls `onClose()`. I need to check in the view model that `onClose()` really drops the draft and exits, and does not open the dialog again.

The pagination listener now takes positional arguments: the load-more lambda, the layout manager, then the toolbar updater. I pass `ToolbarBackgroundUpdater(binding)` cast to `(Boolean) -> Unit`, since that is the function type the third parameter expects. The cast only works if the updater really is such a function at runtime, so that class still needs a look. The layout manager cast to `LinearLayoutManager` stays as it was.

In `renderState`, forbidden words now go through `highlightWords(state.words, requireContext())` from `app.util` instead of `showErrors`. That fits because the binding now declares `postError` as a `TextView` and not a plain `View`. The cursor state builds its `SpannableString` from `presentableComment.presentableText` and loops over `presentableMentions`. These are the renamed fields on the presentable comment. The span flag logic and its EXCLUSIVE_EXCLUSIVE note stay, and so does the rule that span bounds must fall inside the text. Renaming the fields must not change how offsets line up with the text.

For imports, I bring in `showIme` and `hideIme` from the `keyboard` package. I also add `fadeOutAndHide` and `showSpinner` from `app.ui.helpers`, `highlightWords`, and `createMentionSpan` from `app.spans.MentionSpans`. These match the sister create-post fragment, which now takes the same helpers. Other screens that still use the one-argument base class will also need to move. I leave them to their own changes.

A test should check that the back button and the system back both reach `close()`. It should check that confirming the discard dialog reaches `onClose()` and that a mention tap passes name and member id through unchanged. Scrolling the mention list should trigger `fetchMore()`. A `ForbiddenWordsState` should highlight the words in the post error text. A `CommentWithCursorState` should give spans at the mention offsets inside the presentable text.